Revenue callbacks for native banner ads loaded by the ad loader still go through the old revenue listener in the `revenue` package. Those callbacks should be handled by the app's current revenue handler, so impression revenue is reported through one consistent path and the old listener can go.

In the native ad branch of `AdLoader`, each `MaxAdView` gets a `NativeAdLoadListener` and then a revenue listener. That listener is built as a new `AdRevenueListener` around `nativeAdImpl.tracker`, before `loadAd()` is called. The wiring itself is fine. The need is that revenue handling now probably lives in another class, `AdRevenueHandler` in `app.ui.edit`, and this loader still points at the old one. That package name is an unclear home for ad revenue code, but it is where the handler sits, so I import it from there. I swap the import and the construction and keep the same tracker argument, so the ordering around `setListener` and `loadAd()` stays the same.

I still need to confirm that `AdRevenueHandler` satisfies the type that `setRevenueListener` expects. I also need to confirm it takes the same tracker type in its constructor. Any other callers of `revenue.AdRevenueListener` need a look too, so nothing keeps reporting through two paths. A test should load a native ad and check that a revenue event on the ad view reaches `nativeAdImpl.tracker` exactly once, through the new handler.